When a message I send moves from created to sending, the chat list treats it as a changed item and redraws its row, which makes the bubble flicker for no visible reason. That move should count as no change, while real edits to a message are still picked up.

Right now `areContentsTheSame` on `MessageModel` compares every field, `status` included. When an outgoing message goes from created to sending, the content check fails and the list rebinds the row, although nothing the user sees differs. The simplest fix the method offers is to stop comparing `status` there, and I'll update the doc comment to say the created-to-sending move is meant to be ignored.

I have to be honest about the scope. Dropping `status` ignores every status transition, not only created to sending, so later transitions would also stop triggering a rebind. That is wider than the comment says. I still need to check whether those transitions reach the UI another way, or else narrow the check to the one pair of states. I also need to look at `areItemsTheSame`. It uses data-class equality, which probably includes `status`, and if so a status change may still count as a different item. A test should confirm that created to sending gives no content change and that a text change still does.